The settings interface for the Zendesk CSAT prompt is named PushSettings, but it has nothing to do with push. That misleads readers, and one file has to alias the import just to make sense of it. The type should carry a name that matches its real role, with every usage updated.

Today ZendeskChatActivityCallbacks takes a constructor parameter called chatSettings, typed as PushSettings. The type's only implementation I know of, ZendeskCsatPromptConfig, wraps the CSAT prompt trigger remote config and exposes isEnabled(). So the name is wrong for what it does. Elsewhere the code works around this: one file imports PushSettings as CsatPromptSettings, and another aliases it as ZdRemoteConfigDataProvider. The cleanest fix is to rename the interface itself to CsatPromptSettings in app.zendesk.settings. Adding yet another alias would keep the wrong name at its source.

This is a rename and changes no behaviour. In this callbacks class only the import and the constructor parameter type change. I leave the parameter name chatSettings alone for now, even though it is also misleading next to pushTokenProvider being typed as ChatSettings. The other users need the same update: ZendeskNotifications' lateinit field, ZendeskCsatPromptConfig, and the aliased imports. A compile is the real check. I should still grep for any leftover PushSettings references, including in test fakes.